Under Robolectric, tests that share files through the app's FileProvider break after the first test in the run. The provider keeps the folders from the first test, but every test gets fresh storage directories. Each test should resolve file URIs against its own folders, so the tests stay independent and pass in any order.

The session setup in Sessao points the public external storage (Pictures) at Environment.getExternalStorageDirectory(), which is a new path in each Robolectric test. It then starts StandinServer. FileProvider resolves its path roots once per authority and keeps them in the static sCache map. After the first test, a later test gets a path strategy whose roots point at the earlier test's directories. Building or resolving URIs for files in the current test's folders then fails, probably with the "failed to find configured root" error. Other files in the change probably add the tests or code that share through FileProvider. That still needs a look.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in the setup, next to the existing ShadowEnvironment call, before the server starts. I use getDeclaredField on FileProvider.class and setAccessible, then cast to Map and call clear(). This ties the setup to the private field name of the androidx version in use. If androidx renames the field, setup will throw instead of failing quietly, and that is acceptable. A test should share files in two tests one after the other and check that both pass, in either order.